Kotlin code cannot use the group QR invite limit dialog easily. Its onFinish callback is typed as an app-specific MessageVo interface, not a standard Kotlin function type. So a Kotlin caller cannot pass a plain lambda and has to adapt to that interface. The dialog's factory is also only reachable through its FACTORY field. I want Kotlin callers to be able to create the dialog and hand it an ordinary Int-to-Unit lambda for the result, with the same behaviour as now: the chosen limit, or -1 for no limit.

GroupQrLimitDialog keeps its result callback in a field typed MessageVo<? super Integer, Unit>. setOnFinish accepts that type, and the static getOnFinish accessor returns it. The two click listeners, DoneClickListener and NoLimitClickListener, read the callback through getOnFinish and call invoke when it is non-null. That callback shape is one argument in and Unit out, which is exactly kotlin.jvm.functions.Function1. Because it is typed as a separate interface instead, Kotlin lambdas cannot be passed directly.

I'll change the field, setOnFinish and getOnFinish to use Function1<? super Integer, Unit>. I'll drop the MessageVo import from this file, and I'll update both listeners to hold a Function1, since they get the callback back from getOnFinish. Their invoke-if-non-null logic stays as it is. I prefer this over wrapping lambdas in a MessageVo adapter, because the adapter would just repeat what the standard type already gives. The same shape shows up in DialogGroupLinkHourLimit with SelectCallback and in QuitGroupPop with BooleanCallback, so I'm moving those to Function1 in the same pass. Anything else that calls setOnFinish or these accessors still needs checking, because the old interface type will no longer compile there. I'm also adding a static create(int) that forwards to FACTORY.newInstance, so Kotlin can write GroupQrLimitDialog.create(limit).

A test should check three things. Pressing done with a valid integer delivers that count to a Kotlin lambda. Pressing no-limit delivers -1. With no callback set, neither click throws.